AuthPresenter no longer compiles: in the be-shared and sharing device list handlers, putting the converted DeviceMachine paging data back into the reused result and passing that result to the view is rejected as a generic type mismatch. Both device list screens need to build and behave as before.

Both handlers take the HttpResult from the model, convert its paging data into DeviceMachine records, and, as the comment says, reuse the same result object. They call result.setData(convertedPagingData) and pass result to onRequestBeSharedDeviceListResult or onRequestSharingDeviceListResult. The result is probably typed with the raw bean paging data, while the view probably expects DeviceMachine paging data. So the setter call and the view call no longer type-check, likely because a related signature got stricter generics.

I want to keep reusing the object, so I cast the argument to raw PagingData and the result to raw HttpResult at those two call sites in each handler. Building a fresh HttpResult would also work, but it would mean copying its status fields by hand and could drop one. The casts bring unchecked warnings, and the result's declared type stops matching its contents, which is fine as long as nothing else reads the old typed data afterward. A test should check that each view callback gets the same requestCode, DeviceMachine items, and unchanged result status.